The search plate no longer fits the types the rest of the search plate code now uses. Its components expose their prompt and status update under a different method and state type than the plate calls. The deferred updater hands the plate a state-listener object and a suggestion item, but the plate still expects its older prompt-info and query-state types. The result is a plate that does not build against its callers.

The plate should accept exactly what the updater passes and forward prompt updates to each component through the method the component interface declares. It should also give the voice-input parts a listener to report clicks to. Prompt, hotword and selection behaviour must stay the same.

Today `setPromptState` takes a `PromptInfo`. It always passes the prompt to `navigationController`, works out the talkback hotword prompt from bit 0x200, and, when `apply` is true, calls `setPromptState` on every other `SearchPlate2` in `components` before reading `hotwordEnabled` from bit 4. `setQuery` takes a `QueryState` from the plate's util package. It reads `getText()`, `flags`, `selectionStart` and `selectionEnd`, and resolves the box selection through `SimpleSearchText.resolveSelection`, using flag bits 4 and 8.

The mismatch is with the callers and components. `SearchPlate2` now declares `setStatus(int, String, String, StateListener)`, and `VoiceInputViewBase` and `VoiceInputLogoController` implement that name. So the loop's call to `setPromptState` on a component has nothing to bind to, and the `PromptInfo` argument has the wrong type. `DeferredPlateUpdater` keeps a `StateListener` and a `SuggestionItem` and calls `plate.setPromptState(..., stateListener, true)`, `plate.setState(i, true)` and `plate.setQuery(suggestionItem, true)`. There is also a session-level `QueryState` in `search.core.state`, which is a different thing entirely. Keeping a plate parameter with that same simple name invites confusion, so moving the plate to `SuggestionItem` helps here as well.

I could keep the old types and convert at the updater. But the updater already holds the new types, and the components already speak `StateListener`, so a conversion layer would only copy fields back and forth. Instead I'll change the plate's parameter types to `StateListener` and `SuggestionItem`. I'll keep the public names `setPromptState` and `setQuery`, because those are what the updater calls. Inside the component loop I'll call `setStatus`. I'll also move the `SearchPlateUiModes` import to the ui package. I'll add a public `clickListener` of type `VoiceInputListener` so voice-input views have somewhere to report to. Where it gets assigned and read is probably elsewhere in the class and still needs a look.

Several edge cases need care. `navigationController` is still called directly with the prompt and skipped in the loop so it doesn't get it twice; that exclusion has to survive the rename. I still need to confirm that `navigationController.setPromptState` takes a `StateListener` now. The selection code reads `query.flags`, `query.start` and `query.end`, so `SuggestionItem` has to expose those along with `getText()`, and that needs checking. The empty-text check for modes 6 and 8 and the `ignoreSelectionChange` guard around `setSelection` stay as they are. The bit meanings (4 and 8 for selection, 0x200 and 4 for the prompt) must not shift.

A test should cover three things. First, `setPromptState` with `apply` true calls `setStatus` exactly once on each component other than `navigationController`, and `navigationController` gets the prompt exactly once. Second, with `apply` false only `navigationController` sees the prompt. Third, `setQuery` with a `SuggestionItem` gives the same selection as before for each combination of flag bits 4 and 8, including the cases where `start` or `end` fall outside the box length.